Resource statuses are created and checked with bare integers (0, 1, 2) across view models, observers and UI screens. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Loading, success and error should be readable by name everywhere.

Right now VideoListViewModel.loadVideos sets listState to new Resource(0) before scanning the storage dirs. onNext stores scannedFiles and sets Resource(1, groupFiles(files)), and onError sets Resource(2). The same magic numbers show up in BaseSectionFileViewModel, ImgByDateViewModel, the album and image observers, and the switch statements in VideoFileListActivity, AlbumImgListActivity, ImgAlbumsFragment and ImgListFragment. Several places carry comments like "Status 0 loading, 1 success, 2 failure" only to explain the numbers.

I'll give Resource named int constants LOADING, SUCCESS and ERROR and use them at every call site. I'm choosing plain int constants over an enum because the UI branches with switch/case on getStatus(). Compile-time int constants keep those case labels legal and keep the constructor signature unchanged. The values have to stay 0, 1 and 2 so behaviour is identical, and a test could assert exactly that. The remaining call sites in other files still need a sweep so no literal is missed.